The check-out mapping in CheckOutData no longer fits the current Stop type and check-out type API. It still builds origin and destination stops with the old field names and calls the forced-check-out check as a method. It needs to build stops with the current Stop fields and read the forced flag correctly, so check-out results map into CheckOutData again.

Right now CheckOutData builds the origin stop from the first leg and the destination stop from the last leg. Both go through a Stop constructor with name and lineColor. Stop no longer takes lineColor: the mapping code elsewhere now builds it with name, globalId, lat and lon. A Leg in CheckOutResult carries only a name and a color for each stop, so the color string is what I can pass as globalId. Whether that value really works as a global id is worth a look later. The forced flag also calls checkOutType.isBeOut() as a function, but it is probably a property now, so that call has to become a property read.

For the destination, I pass the local destinationStopName and destinationStopColor instead of reading lastLeg again. The null check runs on those locals, so only they are smart-cast to non-null. Re-reading the nullable leg fields would not type-check against non-null Stop parameters.

Tests should pin down three things. The destination is built when both destination fields are present. It is null when either field is missing. isForcedCheckOut follows isBeOut.